The elevation update in CardBuilderFragment names API level 21 with a bare number, both in its target-API annotation and in the runtime SDK check. The bare 21 doesn't say which Android release it means. It should use the platform's named version constant so the Lollipop requirement is self-explanatory, with no change in behaviour.

Right now updateElevation carries @TargetApi(21) and compares DeviceUtils.getSdkVersion() against 21 before calling setElevation on cardView and cardView2. The elevation label is updated on every device, and the view elevation is set only on 21 and above. The logic is correct. The trouble is the magic number: a reader has to know that 21 is Lollipop, and the annotation and the check can drift apart if someone edits one of them. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so using it in both places keeps behaviour identical and documents the intent.

This needs the android.os.Build import. I keep the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because the fragment already goes through that helper and changing the source of the value isn't part of this cleanup. The >= comparison stays as it is, so API 21 itself still gets elevation. A test only needs to confirm that elevation is applied on 21 and above and skipped below.